In both `updateTable` overloads of `DataManager`, the success flag is named `retless`. The name is unclear: it doesn't say what the boolean means or when it turns true, and a comment has to explain it. I'd like the variable to say "the update went through," so anyone reading or maintaining these methods can follow the return value without tracing every path. Behaviour must stay exactly as it is.

Both overloads work the same way. They start the local flag `retless` at false, return it at once when `datas` is null or empty, and set it to true only after every row is written. In the `String tableName` version that is after `setTransactionSuccessful()`. Any exception is caught and leaves the flag false, and the flag is returned at the end. So the value really means "all rows were updated", and `retless` hides that. This is a purely local rename, so I'm choosing `updated`. I could replace the flag with early returns inside the try blocks, but that would change how control reaches the `finally`/close path in the first overload, and I want zero behavioural risk.

Every read and write of the variable must be renamed in both methods: the declaration, the early return, the assignment in the try block and the final return. The comment in the first overload that names the variable also needs updating so it doesn't go stale. The variable is local, so no callers or other files are affected. Any existing tests should still pass unchanged. The cases worth pinning down are false for null or empty `datas`, false when a write throws, and true after a full successful write.